The test for a forced update that downloads the new version is flaky. The local server answers at once, so the download can finish and close the progress dialog before the test checks that the dialog is showing. Waiting until the downloaded file reaches the expected size also does not prove that the update flow has finished. I want the test to check the progress dialog reliably while the download is still pending, and then to wait for the real end of the flow, the install request, before checking the file's contents.

Right now, forcedUpdateDownloadsTheNewVersion starts an HttpServer whose /met.apk handler sends the bytes as soon as a request arrives. The test then clicks commit_tv and asserts that the latest dialog is a CMTDestoolSubuliformOunceDialog and is showing. Because nothing holds the response back, the download thread is racing those assertions. If it wins, the dialog may already be gone. After that the test polls with MetTestSession.waitFor until file.length() equals apk.length. That is only a size check: the writer may still be working, and it says nothing about whether the app went on to launch the installer.

I will have the handler block on a CountDownLatch before it sends any headers. The dialog assertions then run while the request is certainly still in flight. Once they pass, I count the latch down so the transfer can go ahead. I also count it down in the finally block, so that a failed assertion cannot leave the handler thread stuck and stop host.stop(0) from finishing cleanly. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

For the finish signal, I replace the size poll with a poll of the application's started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I drain the queue until I find an Intent with type "application/vnd.android.package-archive" and remember that result across calls in a one-element array, because each call to getNextStartedActivity consumes an entry. Other activity starts may be queued ahead of the installer, so matching on the type is more reliable than looking only at the first entry. After that, the existing check that the file reads back as "met 2.0" still applies. The test now pins down two things: the progress dialog shows while the download is pending, and the installer is started and the file holds the downloaded contents.